The test helpers for waiting on background work and for finding a button by its text are duplicated across the app's test classes, and the copies have drifted. ParameterSetsTest, TagJobsTest and PagesAndEditorsTest each have their own wait loop, with different iteration counts, sleep lengths and interrupt handling. Other tests reach into ParameterSetsTest to borrow its helpers. We want one shared wait helper and one shared text lookup that every test uses, so waits behave the same everywhere.

Right now each test class rolls its own wait helper. ParameterSetsTest has waitFor: 200 rounds of sleep 20 ms then idle, and it throws InterruptedException. TagJobsTest has a private await: 250 rounds of idle then sleep 20 ms, and it catches the interrupt and restores the flag. PagesAndEditorsTest has another await: 500 rounds of 10 ms, also throwing. ImportAndMigrationTest and StartAndBackTest call ParameterSetsTest.waitFor and ParameterSetsTest.withText directly, which ties unrelated tests to that class. All of them extend AppTest, so AppTest is the natural home. I'll put a protected static await there and a protected static withText beside tagIntent, and add the imports they need (View, ViewGroup, TextView, BooleanSupplier).

For await I'm taking the TagJobsTest form. It idles first, so work that is already queued on the looper runs before any sleep. It swallows the interrupt and sets the flag again, so callers don't have to declare throws. It allows up to about 5 s (250 × 20 ms), and it idles once more at the end even if the condition never comes true. The caller's own assertEquals then reports the real mismatch instead of a timeout. withText stays a depth-first search that returns the first TextView whose text matches, or null.

After that I delete the three copies and point the callers in ParameterSetsTest, ImportAndMigrationTest and StartAndBackTest at the inherited names. ParameterSetsTest.motorName and dir stay where they are. The existing tests should pass unchanged.